The report list's paging gets out of step in two ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty response does not count as the end of the list, so load-more keeps firing. After the list hits its end, a pull-to-refresh should also let load-more work again. Paging needs to track reliably what the server has actually returned.

Right now the load-more handler increments mPageIndex before it calls requestNewsPage with mode 4. The comment there says plainly that a failure does not move the page back. So after a network error, the retry asks for the next page and the page whose load failed is never fetched. The fix is to decrement mPageIndex in the error branch when mRequestMode is 4. I considered advancing the index only on success instead. But the request is built from mPageIndex, so it has to hold the target page while the request is in flight, and rolling back on failure is the smaller change. The comment needs to be updated to match.

The end-of-data expression is `!noData && (...)`, so an empty or zero-count response sets mNoMoreData to false. That is the wrong way round: an empty page is exactly when there is no more data. Changing it to `noData || (...)` fixes it. Since the load-more check now stops for real, onRefresh has to undo it. It already resets mNoMoreData and mPageIndex to 1, and it should also call refreshLayout.setEnableLoadMore(true). The code that turns load-more off is probably elsewhere and still needs a look. Tests should check three things: a failed load-more retries the same page; an empty page sets mNoMoreData; and after a refresh, load-more is enabled again.